The event winners screen under My › Events still relies on the old per-feature network requesters, the event-specific winner parser, and the date formatter in the scale-up view package. The rest of the My, VOD and search screens are moving onto one shared content presenter, the generic JSON list parsing, and the formatters in common util. This screen needs to follow, so the old helpers can be retired. Paging through winners and showing each winner's date as year.month.day must keep working as before.

Today MyEventWinnersFragment.loadNextPage builds a HistoryRequester with a ResultCallback. It bails out on a null response and otherwise hands the string to CNJsonParser.parseWinnerList with responseListener. It then calls requestPage with the next page number, computed from adapter.getItemCount() / pageSize + 1, and pageSize. In the adapter, a winner's insert_date is shown only when it is greater than zero, and it goes through DateFormatter.formatDate from view.scaleup.common. Neighbouring fragments such as MyEventOngoingFragment, VodGenreDetailFragment and MyLoggedInFragment are switching to CmsContentPresenter and the common.util formatters. Leaving this one on HistoryRequester would keep the old requester and formatter alive for a single caller.

I'll swap HistoryRequester for CmsContentPresenter, keeping the same callback shape and the same requestPage call, so the paging math does not change. I'll replace the winner-specific parse with parseResultListAsync(res, BoardVo.class, responseListener). BoardVo is already the item type here, so a typed generic list parse is the better choice than keeping a bespoke method on the parser. I still need to check that the generic parse fills title and history.insert_date the same way parseWinnerList did, and that it calls responseListener with the same payload shape. For the date I'll use common.util.DateFormatter.format with an explicit "yyyy.MM.dd" pattern rather than relying on an implicit default. I should confirm this matches what formatDate produced.

The null-response guard and the insert_date > 0 check stay as they are. A test should pin down three things: a page of winner JSON parses into BoardVo items with the same titles and dates as before, the formatted date reads as year.month.day, and a zero insert_date leaves the date view untouched.